On the downloads screen, a tab's list can go wrong after it is refreshed or after a task is deleted. The bookkeeping behind it can end up empty or out of step with what the adapter shows. Each tab (全部, 下载中, 已完成) should keep showing exactly its own tasks, so finished downloads reliably appear under 已完成.

In DownloadAdapter, both setList and the single-item delete path hand the adapter's own `data` collection straight to setPositionsList. Whatever keeps that positions list then holds the very same object the adapter mutates. removeAt, or a later setList, changes it behind its back. If setPositionsList clears its stored list before refilling it, it probably clears `data` too, since the two are one object. That would leave the tab empty. The fix I want is for the positions bookkeeping to own its list, so I pass a fresh ArrayList copy of `data` at both call sites.

I still need to check setPositionsList and any other callers, including deleteList, for the same aliasing. A test should drive real mp4 and m3u8 tasks through DownloadActivity. It should wait until the completed tab's adapter lists both tasks with state 1, and until "all" shows two and "downloading" shows none.